The quick-transfer clock ticker and its stream helper still build the reactive chain through short, unreadable type and method names (b.a.h_2, i_2, j, k, l and calls all named a). They work, but nobody can tell what each step does. The rest of the UI code is moving to the real RxJava 2 API, and this screen should match: the same clock text should reach the result listener, with no change in behaviour. What is wanted is code that a maintainer can read and step through with standard RxJava knowledge.

TimeTicker starts a chain from an anonymous emitter source that calls startTicking with the emitter. It passes the result through TimeStreamMapper and then SchedulerProvider.applySchedulers(), and subscribes a SimpleObserver. That observer hands each string to the QuickTransferContract.ResultListener held in viewRef, but only when the listener is still alive and the flag z is set. Every step is spelled with the overloaded name a, so whether a call creates, composes or subscribes can only be inferred from its argument. The types h_2, i_2, j, k and l line up with Observable, ObservableEmitter, ObservableOnSubscribe, ObservableSource and ObservableTransformer. b.a.b.b_2 lines up with Disposable.

I'll map each call to the RxJava 2 method it stands for, keeping the same order. The source becomes Observable.create, and the two transformer steps become compose. The terminal call becomes subscribe, with the observer overrides renamed to onNext and onSubscribe. I won't swap in observeOn here, because applySchedulers() is used as a transformer, as in the joke presenter. MainPresenter uses mainThread() with observeOn because that one returns a scheduler. TimeStreamMapper has to change in step: it implements ObservableTransformer, and its apply returns TimeTicker.access$3300(observable). So that helper's signature moves to take an Observable and return an ObservableSource while still passing the stream through unchanged. startTicking's parameter becomes ObservableEmitter<String>.

Behaviour must stay the same. The null and z checks in onNext stay, the empty onSubscribe stays, and the "yyyy年MM月dd日 EEEE HH:mm" format stays. SimpleObserver probably exposes onNext and onSubscribe as its override points, but I should confirm that. If it doesn't, the @Override annotations on the renamed overrides would stop the code from compiling. A test should check two things: that strings emitted through startTicking reach onResult when the listener is present and z is true, and that nothing is delivered when the listener has been cleared.